Many card presenters, managers and tasks get their database access object through an accessor named for an unrelated feature. For example, sport medals data goes through the category accessor. Each feature should use the accessor that matches its own data, so the code reads correctly and is not fragile.

Right now SportMedalsManager calls getCategoryDao() to do two things. In clearData it empties the stored rows by inserting an empty list through insertAllCompetitions. In fetchItems it reads them back through getAllCompetitions. SportMedalsTask uses the same accessor to fetch and insert medals, and SportMedalsPresenter uses it to update them. The methods are medal-specific, which probably means the accessor name is just wrong, not that the wrong DAO is wired in. The same kind of mismatch appears across the cards. Weather goes through getDeviceDao, jokes through getPhotoDao, grand prix through getVisitDao, and so on.

I'm switching every caller to an accessor named for its feature, such as getSportMedalsDao, getWeatherDao and getGrandPrixDao. Leaving the old names as aliases would only keep the confusion alive. SherpaDatabase needs to expose these accessors, and each one has to return the DAO that owns the methods being called. The method names and arguments stay exactly as they are. The clearData comment still holds: it removes stored rows only and leaves the in-memory cache alone. A test should check that inserting medals and then calling fetchItems returns them, and that clearData followed by a fetch behaves the way it does now.